When a newer version is published, the offer to update only shows up if the user opens the info screen. On every other destination (search, lists, scan and so on) nothing tells them an update exists, so most people never see it. The update prompt, with its offered version, a download action and a "later" option, should appear over whichever destination is currently open.

Right now the root content in AppRootContent switches on the selected ThemeOption. Only the INFO branch opens a provider scope that binds InfoScreen.UPDATE_STATUS to the updates state, and that scope closes right after InfoScreen.content. Every other destination renders with no update status available and no update UI. The info screen already knows how to render the version, download and later rows, so I want to reuse that rendering, probably through InfoScreen.updateRows, instead of building a second dialog. To do that the provider scope has to enclose the whole destination switch. So I open it before the branching, render the update rows in a column for every destination except INFO, which already shows the same rows, and close the providers just before the replace group ends. Keeping the INFO exclusion avoids showing the rows twice.

I need to check that updateRows draws nothing when no update is available, because otherwise every screen gets an empty column. The startup test that only checked the published manifest is better replaced by an activity-level test. That test starts the app with a newer manifest and checks that "1.1" and the download label are visible. It then clicks download and checks that a DownloadManager request is queued, and that "later" dismisses the rows.